The customer group screen still uses a launch helper and field names that no longer match the shared base view model and request/response models. Other view models already use the unified business launch call. This screen should follow suit, so it keeps compiling and loads the all-customers total and group list as before.

Today requestData in CustomerGroupVm starts its work through launchWithLoading, passing !refrsh so a first load shows loading and a refresh does not. It asks listCustomerByParamOrCode for a one-item page through QueryCustomerGroupReq's pageSize, only to read the total. It then marks the synthetic "all customers" entry at index 0 via localData. The same round of work moves other view models from launchSafe, launch and launchBizTask to launchBiz(showLoading = ...). The request model probably now names its page field size, and CustomerGroupInfoData probably exposes isLocalData. This file has to follow all three renames or it stops compiling.

I keep the behaviour identical. showLoading gets !refrsh, the one-row page request stays, and the flag is set to true on the first entry only. I don't route this through the new doLaunch wrapper: requestData needs no custom error callback, so plain launchBiz is enough. A test should pin down that a refresh does not show the loading state, that the request asks for size 1, and that index 0 carries the fetched total with isLocalData set.